The agreement dialog shown before login (the one asking the user to accept the user agreement and privacy policy) is out of step with the rest of the login and dialog code. It leans on older window-sizing and tap helpers, an older span class and an older login call that the shared code no longer matches, and it hides the fields that the separate agree-button handler needs to read. The dialog should build against the same shared utilities and Hilt setup as the other dialogs. Tapping agree should still start the phone or WeChat login, and the two protocol links should still open.

Today SubmitProtocolDialog extends DialogFragment directly. It takes phoneNum, smsCode and wechatMode as private constructor properties and keeps a private lateinit viewModel. That viewModel is fetched from the activity scope through LoginViewModelFactory, so a login started here outlives the dismiss() that follows. In onStart it sizes the window with the extension setDialogSize to wrap content on a transparent background. Both buttons use setOnSingleTapListener. The agree button calls viewModel.wechatLogin in WeChat mode and viewModel.login(phoneNum, smsCode) otherwise. The two protocol links are SubmitProtocolSpan instances with indices 0 and 1.

The shared pieces have moved on, and this dialog has not. MemberShipProtocolDialog and PointChargeDialog now size their windows through WindowUtils.setupWindow(window, width, height, background), and FirstEnterDialog attaches taps with setThrottledClickListener. The login entry point the rest of the code calls is agreeAndLogin. SubmitProtocolClickHandler reaches into the dialog for viewModel, phoneNum, smsCode and wechatMode, so those fields cannot stay private. With the old names, this file probably no longer compiles against the rest of the project.

I'll drop private on the three constructor properties and on viewModel so the handler can read them. I considered adding narrow accessor methods instead, but the handler already reads plain properties by those exact names, so exposing them is the smallest consistent fix. I'll also make the class extend Hilt_SubmitProtocolDialog while keeping @AndroidEntryPoint. PointChargeDialog, MemberShipProtocolDialog and FirstEnterDialog use that form, which probably means the build expects the generated base class to be named explicitly. The rest is renaming: WindowUtils.setupWindow with the same WRAP_CONTENT sizes and transparent colour, setThrottledClickListener on both buttons, agreeAndLogin for the phone path, and ProtocolLinkSpan for both links, keeping indices 0 and 1.

Some behaviour has to survive the swap. The WeChat branch still casts requireActivity() to LoginActivity and passes callback code 16, and it must not touch phoneNum or smsCode. The dialog still dismisses right after starting either login, and the result still comes back through the activity-scoped view model. The window code still lives in onStart, because the dialog window only exists from then on. The comment there still names setDialogSize and describes what happens on a null return. It needs a look to confirm it matches setupWindow's real return behaviour. I also need to confirm that ProtocolLinkSpan takes the dialog and an index in that order and that both spans still cover the same ranges as their colour spans. Beyond this file, LoginViewModel has to expose agreeAndLogin with a phone and code signature.

A test should pin down a few things. In phone mode, tapping agree calls agreeAndLogin exactly once with the constructor's phone number and code, and then dismisses. In WeChat mode, it calls wechatLogin and not agreeAndLogin. Cancel only dismisses. A quick double tap on agree starts only one login, because the listener is throttled. The two link spans carry indices 0 and 1 over the user-agreement and privacy-policy ranges. After onStart, the window is wrap-content on a transparent background.